The presenter factories and components refer to each contract's view as `View2`. The contracts' actual view type is probably `View`, so the Welcome presenter wiring (and Main, Search and Choice alongside it) is typed against the wrong interface. Presenter construction should be typed against the contract's real view type, so that the dependency graph compiles and activities can be handed to their presenters. Nothing else about the factories should change: the same providers in the same order, and the same behaviour.

`WelcomePresenterFactory` holds a `Provider<WelcomeContract.View2>` as its view provider. It takes that same type in its constructor, in the static `newWelcomePresenter`, and in `create`. The component's builder accepts and stores a `WelcomeContract.View2` as `welcomeModule`, and the "must be set" message names `View2`. If the contract's view interface is `View`, as the target naming suggests, these types don't line up with what the presenter and activity use. I'll confirm that in `WelcomeContract` itself.

The fix is to retype every view-provider slot from `View2` to `WelcomeContract.View`. Only the type changes; the parameter order and the other providers (model, `RxErrorHandler`, `Application`, `b_2` image loader and so on) stay as they are. Adding an adapter from `View2` to `View` would just keep the wrong name alive, so I won't do that. The same retyping applies to `MainPresenterFactory`, `SearchPresenterFactory` and `ChoicePresenterFactory`, and to `DaggerWelcomeComponent`'s field, builder method and error message. While I'm in `injectActivity`, I'll replace the unclear `com.jess.arms.base.c.a` call with `BaseActivity_MembersInjector.injectMPresenter`. The remaining components and any other `View2` references still need a look. A test should build the Welcome component with a `View` and check that the injected activity receives a presenter. It should also check that a missing view still throws an `IllegalStateException` naming `WelcomeContract.View`.